The peg board beside the rows never marks the player's best round. The record peg should sit on the row matching the game's current best round. When a new record is set, it should move to that row. When the record is deleted, it should disappear.

Today PegBoard only builds its rows in the constructor and adds them as children. Nothing ever updates the first piece of each row's group, so the record peg is set once at most and cannot follow game.bestRound as it changes. The simplest fix is to make PegBoard refresh that state every frame, the same way HintsPanel now sets its markers' colours from the game's marks just before they are drawn. I would rather do this than hook the places that change bestRound, which would mean finding every writer. So I override draw(Canvas) and, for each row index i, set pegs[i].group.pieces[0].color to 10 when i equals bestRound and to 0 otherwise.

A cleared record probably shows up as a bestRound that matches no row index, so every peg resets to 0. I still need to confirm what value the game uses when there is no record. I also need to check whether Sprite's own draw must still run so the children get painted.

A test should pin two things down. Changing bestRound and drawing again moves colour 10 to the new row and leaves exactly one row marked. A cleared bestRound leaves every row at 0.